The simulated device behaves unlike a real phone in two ways once an app uses a navigation drawer. First, after a tap opens a drawer or starts a scroll, the device never renders frames, so animated movement never finishes and the app stays stuck partway. Second, reading the screen's text and tapping by label look at every view in the tree. That includes content hidden under an open drawer, so a label behind the drawer can be "tapped" or reported as shown. Drawer and scroller apps should behave and read as they do on a phone.

Right now the run-until-idle loop moves the main looper and follows activity starts and finishes, and it stops once nothing moves for a while. Nothing ever draws the decor view. Robolectric in paused looper mode does not run the Choreographer-driven draw pass by itself. So anything that advances in `computeScroll` or in a draw callback, like `ViewDragHelper` in a `DrawerLayout` or an `OverScroller` in a list, never steps. A drawer that `openDrawer` was told to open stays at its starting offset, and `isDrawerOpen` probably never turns true.

My fix is to make drawing one more kind of motion inside the idle loop. A new `drawFrames` takes the current activity's decor view. While the view reports `isDirty()` and has a nonzero width, it advances the main looper by 16 ms and draws the decor into an ARGB_8888 bitmap. It caps this at 300 frames so a view that keeps invalidating cannot hang the run. The bitmap is kept in a field and made again only when the decor size changes, so allocation stays low. The height passed to `createBitmap` is clamped to at least 1. If any frame was drawn, the loop treats that as movement and restarts its quiet timer, so posted work that the animation sets off still gets drained. I could have tried calling `computeScroll` by hand or driving the Choreographer directly. A real `draw` is closer to what a device does and covers every view type at once.

For visibility, `collect` and `find` both walked every child of every `ViewGroup`. I'm moving that walk into one `shownChildren` helper so the two cannot drift apart. For a `DrawerLayout`, a child counts as a drawer only when its `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY` and `isDrawerOpen` says it is open. If one or more drawers are open, only those are returned. Otherwise all children are returned, so the plain content view stays visible when drawers are closed. A view that is not a group returns an empty list, as before. The cast to `DrawerLayout.LayoutParams` is only reached when the parent is a `DrawerLayout`. This brings in the support-library `DrawerLayout`. An app on the AndroidX one would not match, which probably needs a look against the apps we run.

Other pieces are moving with this. A shadow of `ResultReceiver` now posts `onReceiveResult` to the receiver's handler, as a device does, and runs it right away when there is no handler. The launcher test config registers that shadow. The resource build also passes an `assets` directory next to the app's res when one exists.

A test should launch an app with a `DrawerLayout`, tap the control that opens the drawer, and check three things. The drawer reports open after the idle loop. The collected texts contain the drawer items and not the content behind it. Tapping a label that exists only in the covered content fails to find it. After closing the drawer, the content labels should show again. A scrolling list should also settle, not freeze mid-fling.